Leaving the voice recordings screen does not clean up playback. If a recording is playing, or has been played, and the user switches to another screen, the media player the screen created is never released. It probably keeps holding the audio resource, and may keep playing, after the screen is gone. Once the voice screen goes away, its player should be released so no audio or player resources outlive it. This matters because users move between tabs often.

VoiceScreen keeps the current MediaPlayer in remembered state (`player`) alongside `playingId`, and passes both to VoiceItemContent. That is probably where players are created and toggled. Nothing ties the player's life to the screen's. When the composable leaves composition, the remembered state is dropped but the MediaPlayer object is never released. So native playback resources leak, and a playing clip probably keeps playing with no UI left to stop it.

The fix is a `DisposableEffect(Unit)` in VoiceScreen whose `onDispose` calls `player.value?.release()`. I key it on Unit because I want it to fire once, when the screen leaves. The safe call covers the common case where nothing was ever played. I prefer this over stopping playback in the tab-switching code: the cleanup stays next to the state it owns and also covers any other way the screen gets disposed. I still need to check that VoiceItemContent releases the old player itself when the user starts a different recording. The dispose hook only handles whatever is current at exit.

While in this file I'm also tidying small things. I'm dropping redundant explicit types on `mimeType` and the `item` local in ConfirmDelete, and removing a doc comment on `mediaTypes`. Related cleanups elsewhere change the queries to `SELECT *`. That relies on the `msg` and `media` tables listing id, then sender/type, then text/path in that order, because the row mappers read by index 0, 1 and 2, so I should verify the schema. A test should open the voice tab, start a recording, switch tabs, and check that the player was released.